The goal screen's progress bar falls out of step with the target. On opening, progress above the bar's default maximum is cut down to that maximum. When a new target is set with no progress yet, the bar's maximum and the "progress / target" label keep the old target. The bar and label should always match the saved target.

In the setup code, goal calls progressBar.setProgress(tprogress) before progressBar.setMax(targetval). The bar is still at its default maximum of 100 at that point, so it clamps the progress, and a stored 150 of 200 shows as 100. Swapping the order, max first and then progress, fixes that. In onStopTrackingTouch, the branch with no progress saves livetarget but never updates targetval, the bar's max or lbl4. Letting go without a drag would probably save a stale livetarget. I'd rather read seekBar.getProgress() into targetval there, set the max, refresh lbl4 and save targetval. That keeps the target matching whatever the seek bar shows. The confirm path resets tprogress and targetval but never calls setMax, so it gets the same call before setProgress.

The tests should pin down several cases: opening with 150/200 shows 150 of max 200; dragging to 20 with no progress gives "0 / 20", max 20 and a saved target of 20; releasing the seek bar untouched keeps a saved target of 5 and "0 / 5"; and confirming a new target of 30 sets the bar's max to 30.